WeChat share code across the app uses bare integers 0 and 1 to mean "friends chat" and "moments". This happens in NewsDetailActivity, the income-record and invite screens, and elsewhere. Readers have to guess which number is which, and the comparison in isShowThirdAppDialog relies on the same magic number. The scenes should be expressed with the WeChat SDK's own scene identifiers so intent is obvious, without changing share behaviour.

In NewsDetailActivity, wxFriendsShare sets mWXScene to 0 before calling getShareData(1). wxMomentsShare sets it to 1 before getShareData(2). isShowThirdAppDialog checks mWXScene == 1 to decide whether the moments-only third-party package scan runs. The scene value is probably what later reaches shareWebpageToWx, so it carries the WeChat SDK meaning. That meaning is SendMessageToWX.Req.WXSceneSession for friends and WXSceneTimeline for moments. I'm relying on those constants having the values 0 and 1; that is worth confirming against the SDK version in use. If it holds, swapping them in changes nothing at runtime. The getShareData type arguments 1 and 2 are a separate server-side share type, not a scene, so they stay as literals.

I'm using the SDK constants directly rather than defining local ones, because the value is handed to the SDK anyway. The same literals appear in ShareIncomeRecordActivity and in the WxUtils.getInstance(..., 1).shareWebpageToWx(..., 1) calls in the invite, home, mine, task-center and team screens, so those get the same treatment. A test should pin down that friends share still skips the third-app dialog. It should also check that moments share shows the dialog only when the circle list is non-empty and none of its packages is installed.